The session test class and its screenshots still carry scenario codes such as "S4" and "S5" in the class comment and in screenshot names like "s5-home-after-session-loss". Those labels mean nothing to a reader. I want plain, descriptive names so the tests and their output files explain themselves.

SessionJobTest is documented as "S4 pushes and S5 session expiry", and the session-loss test saves its capture as "s5-home-after-session-loss". The prefixes are bare codes with no meaning inside the code itself, so someone browsing the screenshot folder or the class comment has to guess what S4 or S5 refers to. I'll drop the prefixes and keep the descriptive part. The comment becomes "Pushes and session expiry, on the home page with a logged-in user", and the screenshot becomes "home-after-session-loss". Behaviour stays the same: the resume, idle, and assertion that the active fragment is a ListingFragment are untouched.

Renaming a screenshot changes its output file name. Any stored reference images, docs, or scripts that look for the old "s5-" name probably need updating too. Other test classes likely use the same scheme, so I'll check them for S-prefixed names and rename them the same way. There's no new logic to pin down in a test. The screenshots just need to be written under the new names.